The generated binding classes, such as FragmentOrderRecordListBinding and several activity and popup bindings, get their default component from the unclear types `h.k.d` and `f_2.a_4`. These do not say what they mean and do not match the usual data-binding API. The factory methods should read and type the default component through the standard androidx data-binding library, so the bindings are readable and consistent with the rest of the module.

Today each static factory (the three-argument inflate, the single-argument inflate, and bind) starts by assigning a local `defaultComponent` of type `d` from the field `f_2.a_4`, both imported from `h.k`. What those names stand for is unclear. The local is never read afterwards. The methods go on to delegate with a null component, or to the overload that passes null. So the issue is mainly readability and consistency rather than behaviour. I'll type the local as `DataBindingComponent` and fetch it through `DataBindingUtil.getDefaultComponent()`. The imports change to the androidx ones.

I could drop the unused local entirely. But keeping it, with the standard type and accessor, leaves the factory shape alone. The delegation with null also stays exactly as it is, so inflation behaviour doesn't shift, and passing the fetched component is a separate decision. One caveat: calling `getDefaultComponent()` now happens on every inflate or bind, where before it was a field read. That call is probably cheap, but it is worth a look. The same substitution has to go into the other bindings that use this pattern: cash, popups, and activity join detail and list. Any remaining references to `h.k.d` or `f_2` across the project still need checking. A test should inflate and bind each affected layout and confirm that the non-null views resolve as before.